The email detail screen no longer builds. The date-time formatting extension it uses has moved into the app's own common package, and the error snackbar helper's optional argument has a new name. The screen should compile again and keep showing emails and errors as it does now.

EmailDetailActivity imports getFormattedDateTimeString from com.nordalix.common.extensions. When the state carries an error, it calls SnackbarCreator.errorSnackbar on the toolbar with the named argument action = null. Both references are now stale. The extension lives under com.nordalix.androidcrm.common.extensions, and errorSnackbar's optional parameter is now called onDismiss. I could leave a re-export or a deprecated overload in the old places. But this is a mechanical rename across call sites, so the cleaner fix is to point the import at the new package and pass onDismiss = null. Passing null probably still means no callback is attached, so the snackbar should show the same way as before. I'll check the helper's signature to be sure.

Other files need the same treatment. NoteDetailFragment has the same stale import. It also calls setEdit and setRelId on its view model, which now need to become plain assignments to isEdit and relId. I'll search the project for any remaining uses of the old import or of action = on errorSnackbar. Beyond a clean compile, a test should pin down two things: an error state still shows the snackbar on the toolbar, and a loaded email still fills the header with the from label and a formatted date.